The selection popup can crash when it is shown again with a list of a different length. It happens when a shorter list follows a longer one on the same picker. The picker should accept lists of any length, in any order, and always show the right labels.

In showPopupWindow the picker gets the new labels through setDisplayedValues before setMaxValue changes. The comment says this keeps the range within the labels, but that only holds when the new list is at least as long as the old one. If the new array is shorter, the picker still has the old, larger max value for a moment. When it formats the selector wheel it probably indexes the shorter array past its end and fails. Just swapping the order would break the growing case instead, because a larger max would be set while the old, shorter labels are still attached.

So I clear the labels with null first, set the max to mDatas.length-1 while no labels are attached, and then set the new array. At that point the range already matches it. setMinValue(0) stays after that, as it is now. I am also rewriting the comment to match. A test should show a long list and then a short one, and the reverse, on the same popup. Each time it should check that there is no crash and that the labels match the current list. A one-item list is worth covering too.